The exercises view model wraps values that are already strings in redundant string templates or conversions before posting them as error messages. Examples are `"${e.toString()}"`, `"$msg"` and `"${e.message ?: "白板创建失败"}"`. This is lint noise, and it hides what the values actually are. The messages users see must stay exactly the same; only the redundancy should go.

Each error path in this view model builds its message string with a needless wrapper. In the catch that sets `createExercisesPaperLiveData`, the message is `"${e.toString()}"`. In `getCommonToken`'s `onNewFailed`, the exception is built from `"$msg"`. In the whiteboard catch, `whiteBoardLiveData` gets `"${e.message ?: "白板创建失败"}"`. In every case the inner expression is already a non-null `String`. `msg` is typed `String`, and the elvis with a string literal yields `String`. So the template only copies the value, and the IDE flags it. I'll pass the expressions directly: `e.toString()`, `msg`, and `e.message ?: "白板创建失败"`. The result is identical, including the fallback text when `message` is null.

The other choice would be to suppress the inspection, but removing the wrapper is simpler and shows the types honestly. The same cleanup of redundant casts and conversions is going into several related files, such as the adapter nickname and the `position` int. This file should match. There is no behaviour change, so nothing new needs testing. At most, a test could check that a failed whiteboard creation with a null message still posts "白板创建失败" and that the token failure carries `msg` unchanged.